During WeChat sign-in, the login screen waits for a "WXBroadcast" carrying the user, and today it takes that result from any app on the device. A broadcast from another app with that action and a made-up user ends the WeChat activity as if login had succeeded. Only the result that our own WeChat callback delivers should complete sign-in, and a regression test should prove that an outside broadcast is ignored.

WXActivity registers its WXBroadcastReceiver with a plain registerReceiver call for the "WXBroadcast" action. When that receiver fires, it unregisters itself, passes the received intent to setResult(1, intent) and finishes. The sending side, WXAPIEventHandler, already calls setPackage before context.sendBroadcast. That only narrows who receives the broadcast. It does nothing to limit who can send one the receiver accepts, so any app's broadcast with that action is handled like our own.

I could protect the receiver with a permission, or check the intent for a marker. But both ends live in this process, so the simplest fit is to move the send and the registration onto LocalBroadcastManager. Then the system-wide route never reaches the receiver at all. Unregistering has to go through the same manager, both in onReceive and in a new onDestroy. Without onDestroy, a screen closed before WeChat answers would leave its receiver registered. Unregistering twice, once in onReceive and again in onDestroy, should be a no-op for LocalBroadcastManager, but I want to confirm that. The legitimate path also needs a check that it still reaches the activity once both sides use the local manager.

The test should start WXActivity with the "login" action. It should build a User through JsonUtils from JSON with status OK and uid 1, put it on a "WXBroadcast" intent, and send it through the application's sendBroadcast. After idling the main looper, it should assert that the activity is not finishing. The idle step matters, because without it the assertion could pass only because delivery had not happened yet.